Rows that mix plain recordings with grouped series recordings cannot tell the two apart through the generic row wrapper. Code that handles a grouped entry has no way to detect it or reach the group behind it, so grouped recordings cannot be handled like other row items.

Content<T : RowItem> wraps a row item and offers a type check plus a cast for each item kind, such as isRecording/asRecording and isProgramSerie/asProgramSerie. RecordingsGroup is now being moved onto the domain model's RowItem, with its Java-style getters becoming Kotlin properties, so it can sit inside Content. But Content offers no check or accessor for it, so callers would have to reach for a raw cast. I'll add isRecordingsGroup() and a recordingsGroup accessor, following the same `item is` / `item as` pattern.

I'm making the accessor a property rather than an asX() function, though the sibling accessors are functions. Like the others, it throws ClassCastException if called on the wrong kind of item, so callers must check isRecordingsGroup() first. Content also needs to import RecordingsGroup from its recordings model package. A test should wrap a RecordingsGroup and confirm that isRecordingsGroup() is true while isRecording() is false, and that recordingsGroup returns the same instance that was wrapped.